Subscriptions in this codebase are collected in a project-specific DisposableSet rather than the standard RxJava container. Callers such as SuspenseController.subscribeToKey should accept RxJava's own composite container, so that one set can be shared with swipe callbacks, presenters and controllers without conversion.

Today subscribeToKey takes a DisposableSet and adds to it the Disposable returned by observing the channel entry for str2 through a KeyObserver. The other classes that build these sets are moving to io.reactivex.disposables.CompositeDisposable: MediaPickerSheetController, SwipeableContainerElement, SwipeCallbacks, EngagementPanelCoordinator, LiveChatOverlayPresenter and PlaybackStatusController. If this signature stays on DisposableSet, callers holding a CompositeDisposable probably can no longer pass it in. The change here is only the parameter type and an import. The body uses just add, which CompositeDisposable also provides, so the subscription behavior should stay the same.

I will keep the parameter name disposableSet so the other call sites read the same way. The choice is to use the library type directly. Wrapping or extending DisposableSet would keep an extra class in place for no benefit. Each caller of subscribeToKey still needs a look to confirm it now passes a CompositeDisposable. A test should check two things: the KeyObserver subscription is added to the passed set, and clearing or disposing that set cancels it.